The provider switch still has a binding that builds a CalendarReader, but nothing declares CalendarReader any more and nothing reads that binding, so the file cannot compile. The calendar-visibility start-up work now happens elsewhere. The dead binding should go so the build works again.

Right now SwitchingProvider.get() has a case 7 that builds a CalendarReader from the application context, the calendar store, the flow holder and a task dispatcher. No file declares CalendarReader, and nothing reads the binding. Its users probably went away when the calendar code was reorganised. The start-up launch block of kind 0 no longer only logs that an entry point is ready. It now runs the calendar-visibility reconcile straight from the component's application context, so this provider slot is not needed for that path.

I'll drop case 7 rather than stub out a CalendarReader type, since a stub would only keep a dead dependency graph alive. I'll keep the text verbatim in the side file that already holds the orphaned cases 22–24, and update its header to match. The other cases stay as they are, and 6 is now followed directly by 8. I still need to check whether calendarStoreProvider and flowHolderProvider are used anywhere else. A test should check that the component builds and that the kind-0 launch runs the reconcile.